The billing helper calls the in-app billing service and the reactive library through unclear short names (d_2, com.a.b.a.a_2, single-letter methods such as a and b). Nobody can tell which service method runs, or on which thread the work happens and results arrive. The callers in the billing manager share the same problem. The helper should read in terms of the real billing service and reactive types, and its behaviour must stay the same.

Today getPurchases and getBuyIntent wrap a service call in a Callable through d_2.a, then chain .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()). The service call itself is service.a(...) with four or five arguments. Going by the callers, which subscribe with an f_2 observer that has onSubscribe and success and error callbacks, I read d_2 as RxJava's Single, the two chained calls as subscribeOn an IO scheduler and observeOn the Android main thread, and com.a.b.a.a_2 as IInAppBillingService. The two a overloads would then be getPurchases and getBuyIntent.

I am switching to the real names rather than adding thin wrappers or aliases over the unclear ones. Wrappers would leave two vocabularies in play. The readable types are what BillingManager is moving to as well: IInAppBillingService, Single, SingleObserver, Disposable and a BehaviorRelay. The signatures must change together with BillingManager, which binds the service through IInAppBillingService.Stub.asInterface and passes it into getBuyIntent. The argument order, the null continuation token in getPurchases, and the package-private versus public visibility stay as they are. A RemoteException thrown inside call() should still reach the subscriber as an error rather than crash.

A test should pin down four things. Both methods forward their arguments in order to the matching service method. getPurchases passes a null continuation token. The service call runs off the main thread and the result is delivered on the main thread. A RemoteException surfaces through onError.